The login manager has small readability problems. A redundant `.toString()` on the URL appears wherever it builds log and request-info strings. `Notice` is declared and then assigned on a separate line. One debug guard checks `AppConfig.DEBUG && AppConfig.DEBUG`. The code should read cleanly and behave exactly as it does now. This is part of a wider tidy-up across the app.

In `LoginManager`, the request setup logs `url.toString() + map.toString()` when `AppConfig.DEBUG` is set. It also stores `url.toString() + map.keySet().toString()` in `lastRequestInfo`. Since the right-hand operand is already a String, the concatenation converts `url` to a String anyway, so the explicit `toString()` is noise. If `url` were null, the explicit call would throw while implicit concatenation yields "null". I will treat that as a small behavioural difference worth noting, though a null url probably never reaches here. The notices loop declares `Notice notice;` and assigns it on the next line, which I can collapse into one declaration. The closing debug log repeats `AppConfig.DEBUG` in its condition, and one check gives the same result.

`LogoutManager` has the same two lines, so I will apply the same simplification there. The other activities are getting similar tidying, such as named `SweetAlert` type constants in place of bare numbers. No behaviour should change. Any test only needs to confirm that `lastRequestInfo` still holds the URL followed by the map's key set, and that notices still parse with message and type.